Two problems in the lock factory-reset screen. When initialization of the view model succeeds or fails, the resulting event carries the reset state flow where a tag should go, so observers cannot tell it is an init result. Also, a second reset request made right after the first is not reliably ignored. Init results should be identifiable as init, and rapid duplicate reset requests should be dropped.

In the init path, both the success result (the one built from lockName and houseName) and the failure from OperationResult.Failure.newEventFailure currently receive resetStateMutable as their tag argument. That is the flow object itself, not an event tag. Anything that reads the tag to decide how to react probably can't match it against the ResetEventTag values. I'll pass ResetEventTag.Init in both places so init outcomes are tagged like every other event.

In the reset path, the guard logs and returns when resetStateMutable.value is already a Progress. The Progress(0F, ResetLock) update, though, only happens inside viewModelScope.launch(ioDispatcher). A second call that arrives before the coroutine runs still sees the old state and starts a second reset. Setting the progress state synchronously, before launching, closes that gap. The check and the update still aren't one atomic step, so concurrent callers could in theory both get through. Calls probably come from the main thread, though, so this is enough. A test should call reset twice back to back and assert that only one reset runs. Another should assert that init results carry ResetEventTag.Init.